Several screens, including ClearLocationActivity, the location map screen and the chat user list, each copy the same code to set up the screen header: a bold title plus a visible back arrow that goes back. The setup should live in one shared place so these screens stay consistent and are easier to maintain.

Right now ClearLocationActivity's onCreate looks up txtHeader, sets its text to clearLocationHeader and its typeface to tf_Helvetica_Bold. It then finds imgBack, makes it visible and wires a click listener that calls onBackPressed. locationmapActivity and ChatUserList repeat the same block with only the title string changed. All of them extend commonActivity, and that class already holds the typefaces, so it is the natural home for a helper that takes the title and does both steps. I am choosing a base-class method over a custom header view because the layouts already have txtHeader and imgBack. Each activity then needs one call in place of the block.

Once the block is gone, the ImageView import in ClearLocationActivity has no use, so it should go. The View import probably still has other users and needs a check. The helper has to run after setContentView, which is still true here. A test should confirm the title text, the bold typeface, that the arrow is visible, and that tapping it goes back.